When a validation request for a ticket fails, the token's validate control can stay stuck in its validating state. The UI has no way to leave that state unless the validated flag changes. The control should follow the real request for that ticket and return to not-validated on failure, so the user can retry.

Today TokenValidationInfo keeps a local TokenValidationState that is remembered only on isValidated. Tapping validate moves it into Validating, and the only way out is a new isValidated from the caller. If the request fails, isValidated never changes, so the spinner stays up indefinitely. The fix is to let the caller report whether a validation is in flight. I add an isValidating input to the remember keys, and the initial state becomes Validated, then Validating, then NotValidated, in that order. When isValidating turns false after a failure, the key changes and the state resets to NotValidated. I prefer this to an error callback into the composable because the in-flight state already belongs to the caller.

In this file, ExtraTokenItem needs an isValidating parameter, defaulting to false so existing call sites keep working. It passes the value through to TokenContent, just as TicketTokenItem does. TokenContent ignores it in the non-manual branch. Upstream, TokenStack, TokenStackFront and TicketTokensPager thread it through, and the pager compares each token's ticketId with validatingTicketId so only the ticket being validated shows the spinner. One case needs care: the caller may never report validating at all. Because the key does not change then, a tap still enters Validating locally and stays there, as it did before. A test should cover the Validating→NotValidated reset when isValidating drops without isValidated changing, plus the Validated case when the request succeeds.